In CompositeSubsiteState, the private helper that extracts the subsite state code from the data bytes has a misspelled name, "calulate" instead of "calculate". This makes the code harder to search and read. The helper should be spelled correctly, with behaviour unchanged.

The constructor of CompositeSubsiteState checks that data is non-null, stores it, and resolves the state through SubsiteState.findByCode using a private helper named calulateSiteState. That helper takes the byte at SECOND_BYTE_INDEX, shifts it by STATE_BITS_SHIFT and masks it with FOUR_BIT_MASK. The only problem is the typo in the method name. It makes the method harder to find by searching for "calculate" and looks careless next to the nearby getters.

Because the method is private, renaming it only touches the declaration and the one call in the constructor, so no other file has to change. I keep the body and the comment about sign extension exactly as they are. The logic stays the same, so existing tests that check the decoded state for a given byte array should still pass without edits. No new test is needed beyond making sure the class still compiles and behaves as before.